SimTicketUtils reads a tag's type and serial number by reaching straight into the public fields of SimOutcomeTag. Those fields are being encapsulated, which will break this code. It should read both values through the tag's accessors, and the same tags should still yield the same rows.

Right now, the loop over `tags` reads `simOutcomeTag.jalvedorType` and `simOutcomeTag.serialNumber` as bare fields. A "single" tag adds its serial to `serialList`. A "multiple" or "flexible" tag adds it to `multiSerialList`. Every other type is dropped. SimOutcomeTag is moving to private state with getters, probably in another file, so direct field reads will stop compiling. The smallest fix is to call `getJalvedorType()` and `getSerialNumber()` and leave the branching exactly as it is. I'm not merging the two lists or reordering the checks, because the comment documents that behaviour. One thing to check is whether `getJalvedorType()` returns the raw field. If it could return null, `.equals` would throw, just as the field read does today. Other places that read these fields still need a look. A test should feed in a mix of single, multiple, flexible and unknown tags and confirm which list each serial lands in.